The issue list view model works out the next-page cursor by calling `f.c0.k.h(list)`. That helper's name says nothing about what it does, so anyone reading the paging logic has to look it up to learn which item becomes the cursor. The same opaque helpers appear in other view models and activities. The cursor lookup should read as a clearly named standard collection call, with paging behaviour unchanged.

In both loading paths of `IssueListViewModel`, when the returned list is non-empty, `currentSeq` is taken from one item. It is `getSeq()` when the order method is `IssueOrderType.CREATE_TIME` and `getActSeq()` when it is `UPDATE_TIME`. The comment says that item is the last one, but the call that picks it is `f.c0.k.h(list)`, and that name is unclear. I'll use Kotlin's `CollectionsKt.lastOrNull`, which says what it does and is the named function other files are moving to for the same call. I could write `list.get(list.size() - 1)` instead. Using the library name keeps this file consistent with `IssueReportBroadViewModel`, `LogQueryCallback` and `MultiSelectActivity`, which make the same swap.

`lastOrNull` can return null, but here it only runs after the `list.size() > 0` check, so the `IssueItemData` cast and the getter calls never see null. Both methods have the same block, so both need the edit, plus the `kotlin.collections.CollectionsKt` import. A test should confirm that for each order type the cursor equals the final item's `seq` or `actSeq`. It should also confirm that an empty page leaves `currentSeq` unchanged, which the size guard already ensures.